When native ads are preloaded with forced resource readiness, an ad whose image list contains empty entries never becomes ready. The expected image count includes the blank entries, but those are never requested, so the success count cannot reach it. Separately, the forced-readiness flag keeps its value from an earlier load when a new ad list has no images. Readiness should count only images that are actually fetched, and each load should start from a clean state.

In callbackNativeLoad, for each bean with a non-empty image list, I set isForcePreloadResReady from the param and create or reuse a NativeData. Then I set preLoadTotal to imgList.size() and reset preLoadReadyNumber. The loop asks Glide only for entries that fail TextUtils.isEmpty. So a list like one valid URL plus one empty string expects two loads but gets at most one, and forced readiness stalls. The fix is to start preLoadTotal at zero and increment it inside the non-empty branch, just before the request. Filtering the list first and using its size would also work, but counting in the existing loop keeps the total matched to what is requested. The listener probably compares preLoadReadyNumber against preLoadTotal; I still need to check that.

The flag is only assigned inside the image branch, so a list with no images leaves the old value in place. I'll reset isForcePreloadResReady to false right after mAds is assigned, and update the comment to say it stays false. Edge case: a list made only of empty strings now gives a total of zero. How readiness code treats zero needs a look. Tests should check that a mixed list with blanks reaches readiness after the valid images load, and that a no-image load after a forced one leaves the flag false.